The hazard map composables are cluttered with explicit casts on values read from composition locals. Each theme lookup wraps the result in a ColorScheme cast before taking panelColor or primaryColor, and the local context is cast to Context. The sibling shelter area presenter has the same kind of noise, with needless Area and Context casts. These casts add nothing the compiler doesn't already know, and they make the UI code harder to read and review. The aim is to remove them without changing how anything looks or behaves.

Right now the button in the first composable, and the button inside the card, both pick their colours the same way. The code calls composer.consume on ColorSchemeLocals.localColorScheme, casts the result to ColorScheme, and then reads panelColor or primaryColor for ButtonColorDefaults.buttonColors. The header composable does something similar: it consumes AndroidCompositionLocals_androidKt.getLocalContext(), casts the result to Context, and passes it to ContextCompat.getColor. consume is probably generic over the local's value type, so the cast is just a redundant downcast. It is noise, not a real conversion.

My plan is to drop the casts and leave each expression otherwise alone, so the same receiver, field and composer argument flow through. I'm not adding helper functions like a themed-colour wrapper, because the goal is readability with no change in structure or behaviour. The point to check is typing. If localColorScheme or getLocalContext() were declared with a raw or wider type, the field access or the Context parameter would stop compiling. So I'll confirm their declared generic types before relying on inference, and do the same for the shelter presenter's area variable and fragment.getContext().

Other casts stay for now, such as (NoArgFunction) onClick and (ViewGroup) areaList. They may be narrowing a real type, and checking each one is separate work. There is no runtime behaviour to pin down beyond the UI rendering the same. A successful compile is the main check, plus any existing screenshot or compose tests for the hazard map header and buttons staying green.